The helper class that shows the update and no-network dialogs and wraps string encryption has local variable and parameter names that mislead readers. In encryptString the result is stored in a variable called DecryptedString, and in decryptString it is stored in EncryptedString. Locals use PascalCase or all-caps, and one even takes the same name as its class. Others are vague (listener1) or wrong (a "GPS" intent that opens wireless settings). I want these names to say what they hold, with no change in behaviour, so that future edits to these methods are less error-prone.

The code does what it should, but several names in it work against the reader. encryptString(Original, EncryptionKey) declares a local AesCipher of type AesCipher and puts the cipher output in a String named DecryptedString. decryptString has the mirror-image problem: its output goes into EncryptedString. Anyone scanning either method sees the name of the opposite operation. The parameters Original and EncryptionKey are PascalCase, which in Java looks like a type or a constant.

The dialog code has similar problems on a smaller scale. In showForceUpdateDialog the positive-button listener is called listener1. It is chosen from the "forceupdate" preference, as either a FinishActivityListener or a DismissDialogListener, and then passed to setPositiveButton. The name tells you nothing about that role. In the network dialog, the intent built from Settings.ACTION_WIRELESS_SETTINGS is named callGPSSettingIntent, which is simply wrong. The button labels are held in DILOGPOSITIVE and NETWORK_ERROR_NEGATIVE. Those are constant-style names, one of them misspelled, for ordinary locals read from resources.

I'll make this a pure rename and keep every expression as it is. The listener becomes positiveListener because it feeds the positive button. In the two cipher methods the parameters become text and key, the local becomes cipher, and the results become encrypted and decrypted, matching the method each one is in. The intent becomes settingsIntent, which describes it correctly without tying it to wireless or GPS. The button labels become positiveText and negativeText. I considered going further, for example collapsing the declare-then-assign pattern in the cipher methods, or pulling the shared try/catch into one helper. That would mix a behavioural refactor into what should be a change that is easy to review, so I'm leaving the structure alone. The log message "UtilsCommon  setStringEncrypted" is also used, unchanged, in both methods. It deserves its own look later, but it isn't part of this rename.

One detail needs care. With a local named AesCipher in scope, the expression new AesCipher() still resolves to the class, because a new expression expects a type. So the shadowing confuses readers but does not break compilation. Renaming the local to cipher removes the ambiguity, and the constructor and method calls stay the same. Parameter names are not part of a Java method signature, so callers of encryptString and decryptString need no changes. Nothing else in the project should have to change for this, though a quick search for any comments or docs that quote the old parameter names is still worthwhile.

Each rename has to cover every use inside its scope. For example, positiveListener has to be assigned in both branches of the isExit check and then passed to setPositiveButton. settingsIntent has to receive the flag and be passed to startActivity. positiveText and negativeText have to reach their builder calls. A missed use would fail to compile, which is a helpful guard here.

Tests should confirm that behaviour is unchanged. encryptString and decryptString should both return "" for null and for empty input. decryptString(encryptString(x, k), k) should return x for a non-empty x. In the force-update dialog, a true "forceupdate" preference should give an exit button that finishes the activity, and false should give an "upgrade later" button that dismisses it. The network dialog's positive button should still launch the wireless settings screen.